Episode tabs, resume lookups and selection dialogs all carry their pairs of values in `ha.g`. That class's fields, `k` and `l`, say nothing about what they hold, so every reader has to keep "k is the Episode, l is the PlayItem" in their head, and comments keep restating it. The wanted outcome is for these pairs to use the standard Kotlin pair type with its named first and second accessors throughout, so the code is easier to follow. Behaviour must stay exactly the same.

Right now this lambda casts each list item's payload to `ha.g`. It reads `tab.l` as the `PlayItem` and compares its key both against the matching `WatchEntry` and against the currently selected play item. It reads `tab.k` as the `Episode`. The builder in `EpisodeScreens` creates these tabs as `new ha.g(episode, playItem)`, so `k` is the episode and `l` is the play item. `StreamLoader`, `PlaylistRefresher`, `SelectionInitializer`, `SelectionDialogBody` and `ScreenContent2` all use the same opaque fields.

Changing the type in only one place would be a mistake. Every producer and consumer of these lists has to switch together. If the builder makes a `kotlin.Pair` while this lambda still casts to `ha.g`, the cast fails at runtime, and the compiler cannot catch it because the lists are untyped. So I'm replacing `ha.g` with `kotlin.Pair` here and in all those consumers. `k` becomes `getFirst()` and `l` becomes `getSecond()`, and the argument order stays episode first, play item second. I'll also update comments that mention `k` or `l`. There are probably more uses of `ha.g` pairs, such as `ChannelScreens.ProgramInfo` and the query matching in `ResponsiveListContent`, and those still need a look so no `ha.g` cast is left reading a `Pair`.

The logic stays the same: the watched-entry search, the progress calculation, the poster fallback, and the null comparison when no play item exists at the selected index. A test should build episode tabs, render the row, and check the progress value and the selected state for a matching key. It should also check the resume label and that the season is picked from a resume entry, which would catch any mismatched cast.